The dialog fragments import the throttled-click and auto-dispose Rx helpers from several different package paths: app.base.core.util.ext.rx, common.base.app.utils.ext.rx, lib.base.core.util.ext.rx, app.rx.schedulers and others. The helper names differ from the canonical ones too. Every dialog should use one shared home and one naming for these helpers, so button wiring looks the same everywhere and is easier to maintain.

The new-version dialog merges the "Update Now" and "Update Later" clicks with Observable.mergeArray. Each source is the throttledClicks() extension imported from app.base.core.util.ext.rx, and the merged stream is tied to the fragment through autoDisposeObservable(this). The emitted value is then matched against the two button ids. The other dialogs wire their buttons with the same helpers, but import them from several different packages. Some already point at app.rx.schedulers, just under the old names. The consistent target is app.rx.schedulers with the names clicksThrottleFirst and autoDispose. I'm switching to those rather than keeping per-module aliases, so there is a single definition to reason about.

This should be a rename only. I'm assuming clicksThrottleFirst still emits the view id and autoDispose takes the fragment as its scope, so the `when (it)` id matching keeps working. I still need to check their signatures and throttle window against the old helpers, and make sure nothing else still imports the old packages. A test should confirm that a rapid double tap on either button produces only one emission, that the correct id reaches the handler, and that the subscription ends when the dialog is destroyed.